On the bill detail screen, every load-more advances the page counter even when the server returns no orders. Once the end is reached, each further scroll skips ahead a page, so orders added later are never fetched. Separately, each order's merchant longitude is never filled in from the data. Paging should advance only when orders actually arrive, and longitude should be parsed correctly.

Right now onLoadMore increments PAGE before calling getData(PAGE, SIZE, true). If that page comes back empty, PAGE has already moved forward. The next load-more then asks for the page after it. Any orders that later fill the skipped page are never requested. The doc comment on PAGE describes exactly this "adds 1 before fetching" behaviour. I want PAGE to mean the last page actually shown. So onLoadMore requests PAGE + 1 without changing the field. In the append case (238494), PAGE goes up only when the delivered LinkedList is non-empty. That keeps the counter tied to what the adapter really holds, and refresh still resets it to 0. I keep the bump in the handler and not in the worker thread, because the handler is where the data lands on the UI thread. HistoryOrder has the same pattern and gets the same treatment. Bill follows the same idea with its own extra reload handling. The PAGE comment needs rewording to match.

While in the parsing loop, I noticed merchantLatitude is assigned twice. The first assignment reads "merchantLongitude" into the latitude field. It is then overwritten, so merchantLongitude stays unset. The fix is to assign that value to merchantLongitude. A test should scroll past the end repeatedly and confirm that later orders still load on the next page. It should also confirm that longitude is populated.